When several threads load the same image URI at the same time, the engine can hand them different locks for that URI. The per-URI lock is then useless, and two tasks may download or decode the same image at once. Requests for one URI should always share a single lock, whichever thread asks first.

Right now getLockForUri reads lockByUri, and if no lock is there it creates a ReentrantLock and puts it in. That is a check-then-act on a plain WeakHashMap. Two threads can both see null and each create their own lock, so each believes it holds the URI's lock. WeakHashMap is also unsafe under concurrent mutation, and it can corrupt its internal state. The other map, uriByViewId, is already wrapped in Collections.synchronizedMap, so the same wrapper fits here.

Wrapping the map alone is not enough, because get and put would still be two separate atomic steps. So I run the whole lookup-or-create inside a synchronized block on lockByUri. That object is the wrapper's own mutex, so it agrees with any other access through the map. I keep the WeakHashMap instead of switching to a ConcurrentHashMap with putIfAbsent. The weak keys are probably there so that entries for finished URIs can be dropped. I still need to check that callers keep the lock until they are done with it. A test should start many threads asking for one URI at once and assert that all of them get the same lock instance.